Deleting a request from the new-requests list sometimes refreshes the wrong group, or leaves a stale one on screen. The groups are displayed with multi-selectable trigger types first, but deleting looks up the group's position in the unsorted key order. Deleting an item should update exactly the group the user sees it in, so the list stays consistent after removals.

In onBind, the adapter builds its group order from filteredDatas' keys and sorts them so that types in RequestNewFragment.multiSelectableTrigger come first, in their configured order, while every other type gets Integer.MAX_VALUE. deleteData, by contrast, calls indexOf(type) on the raw, unsorted key list. Whenever the sort actually moves keys, the index deleteData computes for a moved type does not match the row that type occupies on screen. Whatever deleteData does with that index after removing the item at pos therefore probably touches the wrong group row.

The cleanest fix is to move the ordering into a single private helper and use it both when binding and when deleting. That way the two can never drift apart again, which is better than copying the sort into deleteData. The size > 1 guard stays, as does the null-safe handling when filteredDatas is null. Since sortBy is stable, ties among non-multi-selectable types keep their map order in both places. Other code that turns a group position into a type probably needs the same check. A test should use a map whose key order differs from the trigger order, delete from a group that the sort moves, and assert the index used matches the position onBind gives it.